HomepageViewModel no longer builds against the APIs it depends on. The free-trial and classroom repositories now follow a shared generic repository contract, and their live data emits non-null values. The app helper, study-diary share service, classroom service, advertise service and package-expiration dialog all expose different entry points from the ones this class calls. The trial-card and course-tag request helpers are now called on the query session builder. The homepage view model should compile and behave as before: same data, same conditions for posting values, same navigation, and no change in the threads that update state.

Right now the view model gets its free-trial and classroom streams from type-specific getters on each repository, getFreeTrialLiveData, getFreeTrialFlow, getClassroomLiveData and getClassroomFlow, and exposes them as nullable LiveData. Its LiveData fields are set through two short methods, n and q. What those names mean is unclear, but a comment in postAppointmentData says q is the form used when posting from the coroutine callback. The helpers requestTrialCard, requestLearnInfoList and the others are called as plain functions that take the builder as an argument.

The cause is that the surrounding code has moved. The generic repository interface now declares getFlow, getLiveData returning LiveData<T>, and updateData. So both repositories answer to those names, and their live data is typed non-null. The request helpers are declared as extensions on QueryRoutineSession.Companion.Builder, so I call them on builder directly instead of passing it in. Several collaborators also use different names now. The helper check becomes isServicer. The share service call becomes showShareDialog. Entering a classroom becomes enterClassRoomRecord. Fetching posters becomes getAdvertisePosters, which probably takes an ArrayList, so the single posterId goes into arrayListOf rather than listOf. The expiration dialog is opened with show instead of show11.

I am not adding wrappers or keeping the old repository getters as aliases. The interface is the contract now, and aliases would only leave two names for the same thing. For the LiveData writes I use the standard setValue and postValue. I keep each call site's threading as it is: every place that used n gets setValue, and every place that used q gets postValue. That matters because courseList and appointmentAndCourse are filled from routine callbacks that may run off the main thread. Switching either of them to setValue could crash or reorder updates. The comment above postAppointmentData still talks about q and n, so its wording needs a look so it does not mislead.

The nullability narrowing is the main edge to watch. freeTrialLive and classroomLive become LiveData<FreeTrial> and LiveData<Classroom>, while the StateFlows stay nullable and keep their FreeTrial() and Classroom(CourseType.kSingleClass) initial values with WhileSubscribed(5000L). Fragments or bindings that observe these LiveData may carry null checks that become redundant, or they may have treated null as "not loaded". Those observers probably need a look. Other branches must stay the same. coverInfo is still set to null when the request fails or the array is empty. hasNewAchievement is still only ever set to true. loginReminder still fires only at exactly 20, 50 and 100. isServicer must mean the same thing the old teacher check meant, or students could lose the share dialog. That also needs confirming where it is defined.

Outside this file, the repositories must implement the new interface. The request helpers file already uses the renamed TrialCardData and VideoCourseEntity fields, so anything reading trialCardData or the course list downstream, such as adapters and layouts, probably needs matching renames. Any other caller of the old service methods has to move too.

A test should pin down the observable behaviour and not the names. It should check that coverInfo receives the Triple on a non-empty array and null otherwise, and that hasNewAchievement is never set to false. It should check that loginReminder turns true only at the three exact counts. It should check that courseList is posted as soon as the video course tags are available, while appointmentAndCourse is posted only once, from postAppointmentData. It should also check that freeTrialFlow and classroomFlow expose their default values before the repository emits.